When a doctor avatar or video cover URL fails to load in the video list, the item shows no proper fallback image. The default drawable is passed as a corner radius instead. Failed loads should show the same default image used as the placeholder, so rows never end up blank or broken.

In the video list adapter, each ImageRequest chain sets a placeholder and then calls cornerRadius with the same drawable resource ID, R.mipmap.sv_doctor_icon for the author image and R.drawable.sv_item_video_list_img_default for the cover. A resource ID is just a large int, so this compiles. The intent was clearly to set the error image, though. Instead it is probably taken as a huge pixel radius, and no error drawable is set at all. The fix is to call errorResId with that resource, which keeps placeholder and error the same.

The identical misuse appears in many other adapters and activities: ShortVideoAdapter, ReplyAdapter, mall, live, and medical screens. All of them should get the same swap, rather than deleting the call or adding a real radius. Nowhere was rounding actually intended. HistoryConditionAdapter already calls errorResId, so the swap there only sets the same value twice. A check should confirm that a bad URL shows the default drawable and that corners are no longer rounded.